Screens across the app pass bare numbers to identify dialog variants and login request codes (11, 12, 10, 101, 102, 104), and they repeat the literal "请稍等..." as the loading text. Readers can't tell what these values mean, and a typo or drift between caller and dialog silently breaks behavior. They should be named and shared, with no behavior change.

In MyCarInfoT the save path opens a DialogAlert with flag 11 when oldMyCarHaveTwoDateInfo is false. DialogAlert branches on that same number to show the insurance/inspection news hint with the "知道了" and "立即了解" buttons. The confirm callback then calls executeWeb(1, "请稍等...", id) when a stored zixun id exists. The number 11 only means something because DialogAlert happens to check for it, so the two files are coupled through a magic value. I'll reference shared named values from com.syrovel.chevy.core.Constants in both places, and do the same for flags 10 and 12 and the login request codes in SideMenuFragment. For the loading text I'll use DEFAULT_TASK_TEXT, probably inherited through BaseT, as YuyueLT and SiteLT do.

The values must stay numerically identical. Other callers or onActivityResult handlers may still compare against the raw numbers, and those need a look. The guard around executeWeb stays as it is, so a blank id still does nothing. A quick check should confirm that the hint dialog still shows its texts and that confirming still starts the request with the same spinner message.